With style 10000, the credit (rzrq) login screen crashes when the saved re-login account is shorter than 8 characters. Short accounts should still be locked and shown masked in the same style, not crash, because such accounts can probably exist.

When a saved account exists, the code disables accountInput and builds a masked string from rzrqAccount.substring(0, 3), then "*****", then rzrqAccount.substring(8). The comment says the account must have at least 8 characters. Nothing enforces that, so any shorter account throws StringIndexOutOfBoundsException. I want to keep the existing masking format rather than skip masking or pad the account. So I clamp both indices to the string length with Math.min, and the behaviour for 8+ characters stays exactly as it is.

Edge cases: for a length of 3 to 7, the tail is empty, so "ABCDE" becomes "ABC*****". Below 3, the whole account is kept followed by "*****". Exactly 8 gives the first three characters plus the stars. I also need to update the comment so it describes the short-account behaviour. Tests should cover "ABCDEFGHIJ" becoming "ABC*****IJ", an 8-character account, "ABCDE", and a two-character account, and should check that the field is still disabled in each case.